The expandable layout's show/hide methods are called through the opaque names `a()` and `c()`. That makes the toggle in `DirectLineClearFragment3` and its callback hard to read, and the comment has to spell out what each call does. Callers should be able to use clearly named expand and collapse operations.

In the click handler for case 9, once `isEngineerLoaded` is true, the code flips `isCircuitSelected`. When the new value is true it sets the up-arrow drawable on `buttonTwo` and calls `expandableLayoutOne.c()`. Otherwise it sets the `location_blue` icon and calls `a()`. `DirectLineClearCallback3` also calls `a()` to close the section before `showEngineerSection()`. Judging by the arrows and the flag name, `c()` expands and `a()` collapses. The comment can only name the calls because the names say nothing. I'll rename these on the expandable layout class to `expand()` and `collapse()` and update every call site, including the callback. I'm not adding wrappers, because keeping the old names would leave the confusion in place.

The behaviour should stay exactly the same. The arrow drawables, the flag flip and the `isEngineerLoaded` guard are untouched. The comment should now describe expanding and collapsing rather than naming methods. Other callers of `a()` and `c()` across the project still need a look so none is missed. A test should check that alternate clicks expand, collapse and expand again, with the matching drawables.